The bio modal's behaviour, such as reacting to bio edits, is meant to live in helper functions outside MyBioModalViewModel, but those helpers cannot reach the model's state, events or dependencies because they are private. The bio event flow should also carry the same wrapped event type that the other sign-in and profile screens now use, so the screens handle events the same way.

Today MyBioModalViewModel keeps bioRepository, notificationsManager, profileAnalyticsEvents, savedState, the bioState MutableStateFlow and the bioEvents MutableSharedFlow<Unit> private. The only public surface is the read-only bioStateFlow and bioEventsFlow. Extension functions such as onBioChangeCoroutine in ui.profile.bio need to update bioState, call the repository, report analytics and emit events, and they cannot do that through private members. I make those members public and leave bioSource private, since it is only used in init. Adding forwarding methods on the model would also work, but it would duplicate what EmailOtpViewModel and the others now do by exposing members directly.

I change bioEvents to emit TimedAction<Unit>, which matches the wrapping used in EmailSingUpModel, EmailOtpViewModel and WelcomeViewModel. Every emit site and every collector of bioEventsFlow then has to wrap or unwrap the value. Those sites probably include the bio helpers and the modal screen. BioState now comes from the biomodal package, so its imports need a check. A test should confirm that a bio change updates bioStateFlow and that a successful save emits exactly one wrapped event.